The control regions of the player UI are named by several separate types. Settings submenus use one, picture-in-picture lookups use another, and playback-state visibility uses a third. This makes it easy to key or compare regions inconsistently. Every part of the controls UI should identify a region through one shared enum.

Right now PlaybackRateSubmenu hands SettingsMenu.SETTINGS_PLAYBACK_SUBMENU to its base constructor, along with the controls dispatcher and hide scheduler. Other places name regions through different types. PictureInPictureManager looks up view models by UiGroup keys, and PlaybackStateViewModel keys its visibility map by Region. Several types describe the same set of regions, so a view model registered under one type can't be reliably found through another. I'm folding all of them into a single ControlRegion enum in the ui package. That way the submenu's region, the view-model map keys and the visibility map all use the same type.

In this file the change is small: swap the import and pass ControlRegion.SETTINGS_PLAYBACK_SUBMENU. The constant name stays the same, and nothing else in the constructor changes. The base constructor has to accept ControlRegion, and so do the other submenus, including QualityViewModel and AudioTrackViewModel. Whatever still refers to SettingsMenu, UiGroup or Region needs checking. A test should confirm that this submenu reports SETTINGS_PLAYBACK_SUBMENU as its region.